The Compose screen code, including the edit-collection screen, the collection layouts, the bookmarks controls and the create-collection sheet, wraps many calls in casts that only restate a type the compiler already knows. Theme colour lookups, configuration and keyboard-controller lookups, collected state values and the composer handed to restart lambdas all carry them. The casts add noise to long layout expressions and raise redundant-cast warnings. They should be removed wherever they are redundant, leaving rendering, colours, padding and recomposition behaviour exactly as they are. Casts that are still needed should stay.

Today the edit-collection screen reads theme colours as `((ThemeColors) core.consume(ThemeLocal.colors)).onBackground()` or `.background()`. It does this for the shared label colour, the root background, the cover placeholder tint at alpha 0.1 and the share-text colour. The restart lambda passed to `restartScope.updateScope` forwards its first parameter as `(Composer) c` into `EditCollectionScreen`. The other screens repeat the same habit. `CollectionScreenLayouts` casts the local configuration to `Configuration` and a collected pending action to `PendingAction`. `BookmarksControls` casts theme colours and its restart composers. `CreateCollectionScreens` even casts a `Composer` parameter to `Composer`.

These casts repeat static types the compiler already has. `ThemeLocal.colors` is a `ProvidableCompositionLocal<ThemeColors>`, as the create-collection sheet's own `colorsLocal` declaration states, so `consume` already returns `ThemeColors`. The composer parameter of the `updateScope` lambdas is probably already typed as `Composer`. That is why the casts are redundant, and before I drop them I'll confirm the lambda's declared parameter types compile without them. The casts do nothing at runtime either. For a generic return, javac inserts its own checkcast against the inferred type, so the bytecode behaviour should not change.

I'm not sweeping away every cast, and I'm not suppressing the warning. Some casts in these files are still needed. `(State) rememberedPadding` converts a remembered value that is not statically a `State`. `(Float) sharePadding.getValue()` and the `(ContributorsState)` cast on `actionStateCollectAsState.getValue()` unwrap values whose static type is not the one wanted. I'll leave those alone. The rule is narrow: a cast goes only where the operand's static type already equals the target type, so each call site keeps the same meaning. Suppressing the warning would hide the clutter and also hide any future cast that becomes genuinely redundant.

The edge case to watch is generic inference on raw types. If any `State` or composition local is declared raw, removing a cast there would turn a typed call into an `Object` and break compilation. So each site needs its declared type checked, not just its pattern. `PendingAction badge` drops the cast because `getPendingAction()` probably returns a typed flow. Its collected `State` then yields `PendingAction` directly. I'll verify that signature before relying on it.

The same cleanup runs across the other screens: `CollectionScreenLayouts`, `BookmarksControls`, `CreateCollectionScreens` and further files with the same pattern. Doing them together keeps the style consistent. Nothing else changes. The arguments passed to `updateChangedFlags(changed | 1)`, the modifier chains, the `dimensionResource` lookups and the replaceable-group keys stay the same, so composition structure and recomposition keys are untouched.

Verification is mostly the compiler. The project has to build cleanly without the redundant-cast warnings, and javac must reject nothing. Existing UI or screenshot tests should still pass. The things worth pinning down are the visible results. The edit screen's label, background and placeholder colours should still come from `onBackground` and `background`. The contributors layout height should still be the screen height minus the two padding dimens. A screen should still recompose through its restart scope with the same flags, showing that the plain composer reaches the restarted function.